The feedback popup builds a keyword string from the wrapped feedback info's shield list. When that list is null, building it crashes. The popup should instead treat a missing shield list like an empty one and produce an empty keyword string.

Right now the loop in ZalvaTraPopupWindow calls mWrapperFeedBackInfo.getShieldList().size() in its condition with no null check, as the comment itself admits. If the feedback info carries no shield list, the very first check of the condition throws a NullPointerException. An empty list already works: the loop body never runs and itemBuilder stays empty. I want null to behave the same way.

The smallest fix is to add a null check in front of the size comparison in the loop condition. Because && short-circuits, a null list ends the loop before size() is called. Inside the body, getShieldList() is only reached after that same check has passed, so get(i) and the separator check are covered too. I could pull the list into a local variable first, which would also avoid the repeated calls, but that changes more lines than this needs. Rewording the comment to say null or empty gives an empty string keeps it accurate. A test should pin down that a null list and an empty list both give an empty string. It should also check that several items are joined with "、" between them and that none follows the last item.